The equalizer screen's fragment is hard to read because many names don't match what they hold. A field called bandLevel actually tracks the coarse step used for drag haptics, and it shares its name with an unrelated local band level. lastEffectType stores an effect id. interfacType is misspelled. showEnableTip takes parameters named resId and index, and onEnableTip takes a resId that is really a status code. The music player header padding uses padding and padding2. I want each name to say what the value is, so future changes don't misread the code. Behaviour must stay exactly the same.

I start with what this fragment does now. During a drag, the seek-bar progress callback maps the fraction to a coarse step, (int)(30 * fraction / 100). It vibrates only when that step differs from the one stored in the field bandLevel. The band refresh loop declares its own local int bandLevel from AudioEffectController.getBandLevel(i). So one name means two unrelated things inside one class, and a reader of the haptic code can easily think it stores a band level. The field comment already says "last coarse step reached while dragging", so I'm renaming the field to hapticStep and the local in the progress callback to step. This also ends the near-shadowing with the loop's local.

The effect-change handler reads event.getEffect().getId() into interfacType and keeps the previous value in lastEffectType. Both are ids, and the field comment talks about the "effect id", so effectId and lastEffectId fit. The -1 initial value and its comment stay as they are. The comparison still runs only in the else branch after isSelectionChanged, guarded by isEffectChanged, so the logic is untouched.

The enable-tip methods are the least clear. onEnableTip(int resId) is compared against 1, and the comment calls it a code, so it becomes code. It is not a resource id. showEnableTip(int resId, final int index) forwards only its second parameter to showTip, together with enableTipsLayout. In the start-guide click path, the same kind of value comes from getBannerHeight() and is passed to showAt under the name relativeY. I'm naming that local bannerHeight. I'm also naming showEnableTip's parameters bannerWidth and bannerHeight, because that is what the callers probably pass. I still need to check each call site to confirm the order before I commit to those names. The first parameter stays unused in the body, and I'm leaving it that way. Removing it would change a public signature, and that's outside a rename.

Elsewhere I'm cleaning up the loop variables. childAt becomes child in initSeekBars and in both theme loops. equalizerSeekBar becomes seekBar in the refresh loop, which matches the other loops. In the music player fragment, padding and padding2 become sidePadding and verticalPadding. That one is used on both sides and this one only top and bottom in landscape, so the names now say so.

Parameter renames in Java don't affect callers or overrides. onEnableTip keeps its @Override and signature, and showEnableTip keeps its arity and types, so no other file needs edits for compilation. The risks are missing an occurrence or colliding with an existing name. hapticStep, step, effectId and lastEffectId are new, and the 200 ms postDelayed runnable captures bannerHeight, which stays final. Logged strings, the toast and the animation are untouched.

Since nothing should change in behaviour, a test should pin down the current behaviour rather than new logic. Dragging across step boundaries should vibrate once per step change, not once per progress tick. Repeated effect events with the same id should update the name and icon only on selection change or a real id change. onEnableTip should toast and shake the switch only for code 1. The tip runnable should receive the second argument of showEnableTip. In landscape, the header should get equal side padding of 30 dp and 8 dp top and bottom. In portrait, it should get 12 dp sides and no vertical padding.